The program B Robolectric tests boot the production application class, so they depend on whatever the real app does at startup. They should all start under one shared test application made for the Robolectric environment, so the screen tests behave the same everywhere.

Right now each test class, including the lock settings test, declares `@Config(application = App.class)`. That makes Robolectric build the real `App` for every test. Its startup work is probably not all suited to a JVM test run, and there is no single place where tests can adjust it. My plan is a test application in the shared testing package, beside `Tap` and `Idle`, that the tests point at instead. I still need to check what it should change. Doing this once beats repeating setup in a `@Before` in every class, because the application is built before any of that code runs.

The switch has to reach every program B Robolectric class: the lock, social, tag, calendar, reminder, editor, theme, welcome and screenshot tests, and `AppStartTest` too. I keep the `App` import where the file still refers to `App` directly. The tests should then pass unchanged. `AppStartTest` should still prove that program B starts as its own `App`, so the test application probably has to remain an `App`. I still need to confirm that.